The shared Compose button components in this file still use the deprecated `rememberRipple` API. Several call sites also use outdated `GradientButton` parameter names, so the module is out of step with the current component signatures. Move these usages to the supported ripple API and the current parameter names, keeping press feedback and button behaviour as they are.

Today `SaveButton` passes `enabled = isEnabled` to `GradientButton`. Other call sites are moving to `isEnabled`, and where it applies, `isLoading` instead of `isInProgress`, so this argument probably needs the same rename to compile against the current signature. `ToolbarTextButton` attaches `rememberRipple(bounded = false)` through `clickable`, importing it from `androidx.compose.material.ripple`. That function is deprecated in favour of the top-level `ripple()` in the material package, which takes the same `bounded` argument and returns an indication meant for `clickable`.

I'll swap the import and the call in place and keep `bounded = false`, so the ripple on the toolbar text still spreads unclipped. I'm not wrapping the new call in `remember`, because `ripple()` is designed to be created directly. The other files getting the same ripple migration and parameter renames should all change together so the build stays consistent. There's little to unit-test here. A compile check, plus a screenshot or UI check that the toolbar ripple is still unbounded and that `SaveButton` still disables and shows loading correctly, would cover it.